The calculators' validate methods name the local input they recompute inconsistently. The names in use are vfConstruct, mi, VF, qConstruct and others. This makes the parallel calculators harder to read and compare. I want one uniform, descriptive naming style across them, with behaviour left exactly as it is.

In DrillingTimeInCutCalc.validate, the VF input is held in a local called vfConstruct. The method reads its N and FN subinputs and computes the feed speed with DrillingFeedSpeedCalc.getFeedSpeed. If the result is non-zero it stores the value and sets the calculated flag; otherwise it only clears the flag. After that it propagates the inputs. The logic is fine. The trouble is that every sibling calculator names the same kind of local differently. Some use a "Construct" suffix, some use mi, and the tapping one uses a capitalised VF next to PR. "Construct" says nothing useful about what the variable holds.

I'm settling on the input's key plus "Input" as the name, here vfInput, and applying it across the drilling, reaming and tapping calculators. Where a result name is cryptic, such as PR in the tapping calculator, I'll spell it out too. The conditions, the zero and NaN handling, and the propagate-before-super.validate order must stay exactly as they are. Existing tests should pass unchanged; a compile plus those tests is enough to check it.